DimmedPopupWindow picks the popup's arrow side and direction by passing bare numbers (3, 2, 1, 4) that only work because they happen to match the layout's private direction codes. Make the two classes share one definition of these codes, so a change to one cannot silently break the other.

Right now DimmedPopupWindow calls setHorizontalGravity with 3 or 2, depending on whether the anchor sits left of half the popup width. It calls setVerticalGravity with 1 or 4, depending on showAbove. FitPopupWindowLayout defines LEFT = 3, RIGHT = 2, UP = 1 and DOWN = 4, but keeps them private. So the window copies the numbers and nothing ties the two together. A reader cannot tell what "3" means without opening the layout class.

The fix I favour is to drop private from those four constants, leaving them package-private static final, and reference them by name from DimmedPopupWindow. Making them public or adding an enum would widen the API or need changes to the setters' signatures, and I don't need either here. The int values stay the same, so behaviour is unchanged. This probably relies on both classes sharing a package, which I should confirm. Nothing new needs a test, but an existing check that a left-side anchor gives LEFT and showAbove gives UP should keep passing.